Several data-binding classes, including the screen brightness binding, load drawables and apply image and background drawables through small helpers whose names (`f.a_2.b`, `d0.b_2.a`, `d0.f_2.a`) say nothing about what they do. Anyone reading or debugging the binding code cannot tell what happens without chasing those helpers. The code also depends on them instead of the standard AndroidX library. The selected/unselected option images and the enabled/disabled action button background should be loaded and applied through the standard library calls. What the user sees on screen must not change.

In the brightness binding's `executeBindings`, the block guarded by the 0x31 dirty flags builds the two option images. Each one picks `warm_up_selected` or `warm_up_normal` depending on `firstSelected` or `secondSelected`. The block guarded by 0x32 picks the action button background: the `rounded_corner_dark_grey_radius_4dp_selector` drawable when `brightnessEnabled` is true, and the `_disable` drawable otherwise. Drawable loading goes through `f.a_2.b(context, resId)`. The results are pushed onto the views through `d0.b_2.a(imageView, drawable)` and `d0.f_2.a(button, drawable)`. The text colours and content descriptions already use readable calls such as `getColorFromResource` and `setContentDescription`. Only these three helpers are opaque.

The need is readability and a clear dependency. From the call sites, `f.a_2.b` probably loads a drawable from a context and a resource id. `d0.b_2.a` probably sets an ImageView's drawable, and `d0.f_2.a` probably sets a view's background. The AndroidX equivalents cover these three jobs. They are `AppCompatResources.getDrawable` for loading, `ImageViewBindingAdapter.setImageDrawable` for images, and `ViewBindingAdapter.setBackground` for backgrounds. I still need to open the three helpers and confirm they match before swapping them out. The background one matters most, because the standard adapter chooses between `setBackground` and the older background setter based on the API level.

I could call `view.setBackground` or `setImageDrawable` directly instead of going through the binding adapters. Sticking with the adapters keeps the same call shape as the rest of the generated binding code and keeps any API-level handling inside the library. For loading, I prefer `AppCompatResources` over plain `ContextCompat`, because it handles vector and AppCompat-tinted resources in the same way the rest of an AppCompat app does. This file already writes resources as fully qualified `uk.co.mirashowers.R...`. I will write the new calls fully qualified too, rather than adding imports, so the file stays in one style. `ControllerScreenBinding` uses imports, which is fine for that file.

On edge cases, the ternaries stay the same, so the choice between selected and normal drawables, and between selector and disable backgrounds, does not change. If `AppCompatResources.getDrawable` ever returned null, `setImageDrawable` would clear the image and the background adapter would probably clear the background. I should confirm the old helpers behaved the same way. The dirty-flag guards 0x31 and 0x32 and the order of the setters inside each block stay as they are. That means colour and drawable updates still happen together in the same pass.

The same helpers appear in sibling bindings, so I am changing them together. `WarmUpBinding2` uses them for its mode images and save button, and `DurationSettingBinding` uses them for its confirm button. `ControllerScreenBinding` gets the same switch, away from its own `ContextDrawables` helper, through imports. Once no caller references `f.a_2`, `d0.b_2` or `d0.f_2`, those helpers can probably be deleted, but I will search the project first. I also need to check that the appcompat and databinding adapter artifacts are on the module's classpath.

A test should pin down the visible result. With `firstSelected` true, the first option image should be the selected warm-up drawable and the second should be the normal one, and the reverse when the selection flips. With `brightnessEnabled` true and false, the button should get the selector and disable backgrounds with white and grey text. Changing only the 0x32-related state should not touch the option images.